The Robolectric UI tests for onboarding, the home screen and the ArcSettings screen are order-dependent. Activities started in one test are never closed. Compose work that is still queued when the next test begins can leave the UI dispatcher stuck, so later screens stop recomposing. Each test should start from a clean state, so the suite passes no matter which tests ran before it.

In OnboardingTest, every activity is built with Robolectric.buildActivity(...).setup(), and nothing ever closes it. The same is true of MainActivity before onboarding, OnboardingActivity itself, and the home activity after onboarding finishes. HomeScreenTest and ArcSettingsTest follow the same pattern. Compose's UI dispatcher lives for the whole JVM, not for one test. If a dispatch is still queued when Robolectric clears the main looper for the next test, that dispatcher keeps waiting and later tests never recompose. This is probably also why ArcSettingsTest needed a retry loop to open dialogs.

I'll move activity creation into Device, the shared test helper. Its start method builds and sets up the activity, records the controller, and returns it so callers can still use get(). Its closeAll method closes the recorded controllers in reverse order, then calls settle() so that the work cancelled by closing runs inside the current test. Each test class gets an @After that calls closeAll. I'm doing this centrally instead of adding close calls to each test, because a test that forgets one would bring the leak back. OnboardingTest then needs no Robolectric import. The check is that the onboarding tests, including the one that returns to home and expects viewPagerMain to be visible, pass whatever order the tests run in.